Script formatters cannot yet call the SQL string functions. A template like `[_input.t | upper()]` or `[_input.t | patindex('%na%')]` does not work, even though the SQL function implementations already exist. Scripts should be able to use them with the usual pipe syntax, with their SQL meaning, so authors do not need a separate formatter for each. Tests should also cover `year()`, `empty(x)` and `rsb:continue` inside a loop.

ScriptEngine resolves formatters by name through the static FORMATTERS map, where each name maps to a supplier of a FormatterBase. Its `evaluate(value, params)` receives the piped value and the formatter's own arguments. The SQL functions such as UpperFunction and PatIndexFunction are ScalarFunction objects whose `evaluate` takes one flat String array. I could write a formatter class for each SQL function, but that copies logic that already exists. I'd rather add a small adapter, `sqlFunction`, that wraps any ScalarFunction. It copies the params into an array one slot longer with `Arrays.copyOf` and puts the piped value last. That order fits SQL: `PATINDEX(pattern, expr)` becomes `patindex('%na%')` on the value, and a function with no arguments, like `upper()`, gets just the value. Then upper and patindex are each registered with one line, and the class needs an Arrays import.

The test should fix the argument order and the 1-based result. "banana" gives "BANANA", and `patindex('%na%')` gives 3. In the same template, `[_input.d | year()]` should give 2024. The input `d` is probably set up earlier in the test, and I still need to check how `year` is resolved. I also want to pin down that `empty(x)` on a missing attribute returns "x". Finally, a two-pass loop that hits `rsb:continue` should record `pass` exactly twice and never reach the second set.